The helpers in MainActivityTest spell out android.view.ViewGroup in full each time they look up the container, while every other Android type in the file is imported. Tidy this so the helpers use the short name and read consistently, with no change in what the tests check.

The `screen()` helper builds a list of the tab titles from `tabStrip`, with the selected one in brackets, and then appends the text of the first child of `container`. The `tabsShown()` predicate checks that `container` has children. Both look up that container through `findViewById<android.view.ViewGroup>`, with the package written out in full. Everything else in the file, such as `LinearLayout`, `TextView`, `Color` and `Looper`, comes in through imports, so these two spots are the odd ones out and make the long `screen()` expression harder to read.

I'll add an import for `android.view.ViewGroup` with the other `android.view`/`android.widget` imports and use the short name in both helpers. A type alias would be overkill, and so would pulling the lookup into a shared helper. This is a readability change only: the generic argument resolves to the same class, so the tests behave the same. No new test is needed, and the existing tests compiling and passing is the check.